The recompose dispatcher that restarts ErrorSection, the pre-order menu item and the profile menu item still uses the Y8.M_2, ba.e_2, ba.p_2 and D8.g_2 parameter types. The composables it calls now take the readable model types: ErrorSection already takes app.model.ReviewOverview, and the menu item composables probably take the new menu item and ActionDispatchFunction types. Until the dispatcher is brought in line, the build breaks or a restart casts to the wrong class. The dispatcher should accept and pass on exactly the types its targets take, so these three screens recompose reliably.

The class m_2 holds a pair of arguments plus the `changed` bits and a `kind` number. When a composition scope restarts, it computes flags as `b0.q_2.X(changed | 1)`, switches on `kind`, casts f0 and f1, and calls the matching composable. For kind 10 it calls `support.AppUtils.ErrorSection`. For kinds 22 and 23 it calls `com.bumptech.glide.c_2.a` and `c_2.r`. Each of these kinds has its own typed constructor. Today those constructors and casts use Y8.M_2, ba.e_2, ba.p_2 and D8.g_2.

The cause is that the targets' signatures now use other types. ErrorSection now takes `app.model.ReviewOverview` alongside `E8.q_2`. In c_2, the item callbacks are typed `app.carinfo.ui.ActionDispatchFunction`. So `c_2.a` and `c_2.r` probably take `app.menu.PreOrderItem` and `app.menu.ProfileItem` with that function type, but I still need to check their signatures. If the dispatcher keeps the old casts, the call sites stop compiling, or the cast fails at runtime when a scope restarts.

I could make the constructors take Object and keep only the casts precise. That would move the mismatch to runtime and lose the check at the call sites that build these lambdas. Instead I type the constructors for kinds 10, 22 and 23 and the casts in the dispatch switch with the same types the targets take. E8.q_2 stays as the handler type for kind 10, because ErrorSection still takes it. The flag computation and the other kinds stay exactly as they are, including 16, 29 and the ParkingStatus case. Kinds 22 and 23 both share ActionDispatchFunction for f1. They differ only in the item type, so two constructors are still needed to keep the overloads distinct.

Other code has to change too. Every place that builds an m_2 with kind 10, 22 or 23, most likely the restart-scope setup at the end of ErrorSection, `c_2.a` and `c_2.r`, must already pass the new types, and I'll confirm that. A test should restart each of these three kinds with known arguments. It should check that the right composable is called with the same f0 and f1 and with flags equal to `X(changed | 1)`. It should also check that an unchanged kind such as 29 still dispatches as before.